The family-account filter compares each shared account's type against the family type id through `zhe0.g`, an opaque helper whose meaning is unclear from the name. Equality checks like this should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

In `FamilyWebViewLauncher`, the method pulls the current accounts from `paymentSelectionStore.methodsSource.accountsSubject()`. It keeps only those whose `getType()` equals `AccountType.FAMILY.getTypeId()`, and that check goes through `zhe0.g`. By its use everywhere it appears, `zhe0.g` is probably a null-safe object equality. The same call shows up in many equals methods and mappers, and `zhe0.e` is used for float-to-boxed comparisons. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which has overloads for both cases. Using the well-known helper is clearer than keeping an unexplained wrapper.

Here I only add the `Intrinsics` import and swap the call; the filtering behaviour must stay identical. The edge case is a null `getType()`. With `areEqual`, a null type yields false against a non-null id, and that should match today's behaviour, but I'll confirm `zhe0.g` has those semantics before relying on it. A test should pin down that only family-typed accounts survive the filter, including an account with a null type.